The library has no helper for protecting data with a password. Apps built on it that want to keep a cached file or an outgoing stream unreadable on the device each have to wire up their own cipher code, and they tend to get the details wrong or unlike each other. I want one shared utility that can encrypt and decrypt a whole file into another file, and can also wrap an output stream for writing and an input stream for reading, all driven by a password given as bytes. Data must come back unchanged only with the same password.

The utilities package today offers device helpers, image caching and loading, and logging, but nothing for encryption. The pressure comes from callers who need to hold sensitive content in the cache directory or push it through streams. Without a shared helper, every app ends up repeating the same cipher setup. I want one class with two shapes of API. The first is file to file, for the simple case. The second is stream wrapping, so a caller can write through an encrypting OutputStream or read through a decrypting InputStream without buffering everything in memory.

I'm building the file variants on top of the stream variants rather than as a separate code path. That way both give the same bytes for the same input and password, and there is only one place where the key comes from the password bytes. The password is taken as a byte array instead of a String, which leaves character encoding up to the caller. The test follows that by calling getBytes("UTF-8") explicitly.

The important edge case is the wrong password. Depending on the cipher mode, decrypting with the wrong key either fails when the final block is checked or quietly returns junk. I don't want the test to depend on which of those happens. It should accept an IOException from the read, or, when the read succeeds, require that the output differs from the plaintext. That means the decrypting stream has to report cipher failures as IOException and not as an unchecked exception, so I need to make sure the wrapping does that. Closing the encrypting stream also has to flush the final block, or the ciphertext will be cut short.

The test in LibraryTest should pin down several things. First, a file round trip under activity.getCacheDir(), where the sealed file's bytes differ from the plaintext and the opened file matches it exactly. Second, a stream round trip through a ByteArrayOutputStream and a ByteArrayInputStream with a different password. Third, the wrong-password case described above. The test uses java.nio.file.Files and InputStream.readAllBytes. That runs on the JVM under Robolectric, but I should probably check that the production code itself avoids those calls if the library's minimum Android level lacks them.